On the keep-weight goal card, when goal progress is exactly 10 or exactly 90, no weight label appears at all. Every progress value should show exactly one label, with 10 treated as between ten and ninety and 90 treated as above ninety, so the card never looks empty.

Right now the binding gets progress from goalProcessTriple.getFirst(), unboxing it with safeUnbox so that null becomes 0. It then sets belowTen for progress < 10, aboveTen for progress > 10 and aboveNinety for progress > 90, each also gated on its dirty flag. Because all three comparisons are strict, a value of exactly 10 fails both tests on either side. A value of exactly 90 passes > 10 but fails both the < 90 test and the > 90 test. So the label flags leave a gap at each boundary. The simplest fix is to make the lower bound of each upper range inclusive, switching aboveTen and aboveNinety to >= 10 and >= 90. That matches the existing < 10 test and, I expect, a < 90 test used further down, so the ranges tile without overlap. I also rewrite the comment so it describes the new boundary behaviour.

I still need to look at where the between-ten-and-ninety state is combined with its < 90 check, to confirm it stays strict. Otherwise exactly 90 would show two labels. Tests should pin down that progress of 9.99, 10, 50, 89.99, 90 and null each produce exactly one visible label, with null counting as below ten.